The order-submission callback interface has two methods whose names mislead. The one that receives cheat info is called as if it reported trip status. The one that receives a repeated-order response is called as if it reported a driver's location. Every page that handles order submission inherits this confusion. The methods should be named for what they actually deliver, so that handlers are easier to read and harder to wire up wrongly.

In TaxiApi, errno -700 or -701 leads to a call to onTripStatus with a CheatInfo parsed from the response. Errno -720 leads to a call to onDriverLocation with a RepeatedOrderInfo. Neither name matches its payload. In this class I implement both methods inside TaxiVerifyCallTaxi. They return early when taxiPage.getActivity() is null, and otherwise handle the cheat and repeated-order cases.

I am renaming them onCheatOrder and onRepeatedOrder in the TripCallback interface. Keeping the old names and adding comments would still leave every call site misleading. Because these are interface methods, each implementer has to be renamed at the same time or compilation breaks. That covers this class, TaxiWaitingController, TaxiConfirmPhoneNumPage, TextInputPage and ReservationPage, along with the dispatch and its comment in TaxiApi. Elsewhere I also tidy misleading parameter names such as nearbyDriverNum. The method bodies in this class stay unchanged. A test should check that -700 and -701 reach onCheatOrder and -720 reaches onRepeatedOrder. Any other implementers or mocks in the project still need a search.